The backend call handling for TV pairing is hard to read because two local values have names that don't match what they hold. The one called "endpoint" carries the request's HTTP method, and "endpointId" carries the request URL. Anyone reading the failure logging or the invalid_json error could easily think the logs print an endpoint name and an ID, and misread what gets passed to ApiException. Please give these values names that say what they are. Runtime behaviour, log text and error contents must stay exactly as they are today.

Inside the continuation that runs a TvPairingRepository request, the code pulls two fields off the captured request object: the String in field c and the y40 in field b. It stores them as endpoint and endpointId. Those names don't fit the values. The string is probably the HTTP method and the y40 is the request URL, since its h field is what gets handed to ApiException where a URL belongs. All three Log.e calls follow the same shape: "Network failure", "HTTP failure" and "API error payload", each followed by those two values and, for the HTTP ones, the status code and body. Read with the current names, these messages look like they report an endpoint and its id, and that is wrong.

I'm only renaming: endpoint becomes method, and endpointId becomes url. I'm not pushing the field reads into the log calls, and I'm not adding accessors on qq. Both values are used in several places, so keeping them as named locals is the simplest way to keep every use consistent. This has to cover every place the old names are used. That means the IOException branch, the non-2xx branch before parseError, the invalid_json ApiException (which becomes method and url.h, in the same argument order), and the branch where getBoolean finds "ok" not true. The status check still runs before the JSON check, and nothing about the order of checks or the thrown types changes.

The names are local to this method, so no other code is affected. I should still check that nothing else in the method uses the old names, and that the ApiException parameter order really is method then URL, so the new names don't bring in a mismatch of their own. A test doesn't need to change. If there is one, it should pin down that the invalid_json ApiException still receives the method string and url.h, and that the HTTP failure log text is byte-for-byte the same.